The main activity's ad code does not use the Google Mobile Ads SDK's public API. The banner, its size, the request and the init callback are typed with unclear names like b1.i_2, b1.h_2, b1.g_2 and h1.c_2, and the methods are single letters such as b(), a(), c() and d(). This does not match the published SDK, so the code is hard to build against a normal dependency, hard to read and risky to change. The other ad-using classes have the same problem. The wanted outcome: the activity loads and manages its adaptive banner through the documented SDK API, with the same behaviour as now.

Today MainActivity calls MobileAds.initialize with an anonymous h1.c_2 whose a(h1.b_2) method does nothing. It does this only when isPremium is false. loadBannerAd takes a b1.g_2 and creates a b1.i_2 bound to the activity. It sets the unit id from banner_ad_unit_id, empties adContainer, sets a size from getBannerSize, then calls b(adRequest). getBannerSize works out a width in dp from the display metrics and returns b1.h_2.a(this, adWidth). The request is built with new b1.g_2.a_2(), then .b(AdMobAdapter.class, extras), then .g(). In onDestroy, onPause and onResume the view gets a(), c() and d(), each behind a null check.

These names are unclear and do not belong to the SDK surface that setAdUnitId, setAdSize and MobileAds already come from. The mix of readable and single-letter calls shows the problem. Nothing in the signatures says what a() or c() does. What makes the mapping clear is the comments next to each call: "Load the ad", "Destroy the AdView", "Pause the AdView", "Resume the AdView" and "Get adaptive ad size". So I map b1.i_2 to AdView, b1.h_2 to AdSize and b1.g_2 with its builder to AdRequest and AdRequest.Builder. The builder's .b(class, bundle) becomes addNetworkExtrasBundle and .g() becomes build(). h1.c_2 and h1.b_2 become OnInitializationCompleteListener and InitializationStatus, with the callback named onInitializationComplete. The lifecycle calls become loadAd, destroy, pause and resume.

For the size, the comment asks for an adaptive banner sized to the current screen width. The method that fits is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I could instead keep the odd types and add thin aliases or wrapper classes with readable names. That would leave a private layer copying the SDK and still depend on those opaque types, so I use the SDK classes directly and import them. The bannerAdView field and the return type of getBannerSize change type along with this.

Behaviour should stay the same. Premium users still skip initialization and get adContainer set to GONE. The request is still built inside the else branch and carries the same extras bundle through AdMobAdapter. The load still happens inside adContainer.post, so the width is measured first. Every call to loadBannerAd still clears the container before adding the new view. The null guards in onDestroy, onPause and onResume stay, so an activity that never loaded a banner, for example a premium one, does not crash. I leave the consent flow through consentInfo and the adsInitialized flag alone.

This cannot be done in this file alone. MyApplication uses the same init listener and a d1.a_2 app-open ad with its callback methods, and it logs MobileAds.a() for the version. The fragments call MobileAds.c(...) for initialization. QuizHelper keeps rewarded, rewarded-interstitial and app-open ads in fields typed with the same kind of names. All of them need to move to AppOpenAd, RewardedAd, RewardedInterstitialAd, LoadAdError, FullScreenContentCallback and the rest, at the same time. If any one is left, the build probably breaks. The rest of the project still needs a search for leftover b1., h1., d1., w1., x1. or o1. references.

The first check is that the project compiles against the public SDK dependency. Beyond that, an instrumented test should confirm that a non-premium launch puts exactly one AdView into adContainer with a non-null adaptive size whose width matches the computed dp width. It should also confirm that a second load replaces the view rather than adding another. A premium launch should leave the container GONE with no banner created. Pause, resume and destroy should work both with and without a banner and throw nothing.